Tapping a push notification whose extras carry no "msgClass" fails instead of opening anything, because the receiver only copes with a known or unknown class name, not a missing one. A notification without a class should open the splash screen, just as an unrecognised class does, so users still land in the app.

Today the receiver switches directly on jsonObject.getString("msgClass"). When the key is absent, that returns null, and a Java switch on a null String throws a NullPointerException. Only fastjson's JSONException is caught around the switch, so the exception propagates out of the method and nothing is started. The default branch already handles every unlisted class by starting SplashActivity with FLAG_ACTIVITY_NEW_TASK and no bundle. Routing a missing class there is the natural result.

Rather than add a separate null check that duplicates the splash-screen intent, or widen the catch, I wrap the value in String.valueOf. A null becomes "null", which matches none of the case labels and falls through to default. I still need to check that no label is literally "null". I also update the comments to say that a missing class matches nothing and lands in default. A test should open a notification whose extras lack msgClass and assert that SplashActivity starts without an "id".